The web page running inside the main screen can log a user in over the JS bridge, but it cannot create an account. That leaves a sign-up form in the page with nothing to call. The page needs a "register" bridge action. It should take the account details the form collects: account, password, name, email and mobile. It should create the account on the chat server, so the user can then log in with it. When registration fails, for example because the account name is already taken, the page should get back a code and a message.

In JSActionHandler, the map of bridge actions has "login", which reads username and password from the JSON and calls service.connect. Nothing in the map handles account creation, so a page that calls "register" gets no response. The project already has task classes under app.im.task such as ChangeUserTask and CreateRoomTask. AccountCreatorTask is the one that talks to the server's registration form. Its startCheck takes a host, the activity, a flag, and a CreatorCallback. The callback asks for a RegisterParBean built from the form and reports failures with a code, a message and an optional X509Certificate chain.

I'll add a "register" entry that runs AccountCreatorTask against "xmpp.example". createBean deserialises the page's JSON straight into RegisterParBean with gson, so the field names in the bean have to match what the page sends. The type of the form parameter has an unclear name, but the signature requires it. I also need imports for the task, the bean and X509Certificate. I override only createBean and onFailure. There, I wrap the code and message in a BaseJSBean and send it back through call.onCallBack. I'm not using the login path's LoginCallback, because registration is a different flow. I still need to check whether CreatorCallback has a success hook to override, or whether startCheck reports success by some other route. Otherwise a successful registration may never answer the page.

A test should drive the real bridge. It registers a new user and expects Code 0, then logs in as erin@xmpp.example with the same password and expects Code 0. It then registers the same details again and expects Code 400 with the server's "账号已被注册" message passed back unchanged.